Owner (货主) certification stores the industry and industry type backwards: the main category code lands in the industry type field and the sub-category code in the industry field. Reopening the form to edit it keeps the mix-up. The main category code should be saved as the industry and the sub-category code as the industry type, on the first submission and after an edit, so stored records mean what their field names say.

In AuthOwnerActivity, the code that refills the form from a stored huozhuVo puts getIndustry() into compClassCode and getIndustryType() into compMainClassCode. Its own comment says the industry type lives in compMainClassCode. The test currently locks in the same inversion: after the first submission it expects industry type "01" and industry "0102". After an edit it expects industry "0102". So the main/sub mapping is reversed on restore, and probably also where checkAuth builds the request, which I still need to check. I'll swap the restore so compMainClassCode takes the industry and compClassCode takes the industry type, fix the comment, and make sure the submit side sends them the same way.

The test should pin both fields at each step. After the first submit, the record should have industry "01" and industry type "0102". After editing only the group name and resubmitting, both codes should survive unchanged, which shows the restore round-trips them instead of swapping them again.